In the record search, when a user picks an end day earlier than the start day (or the reverse), the range collapses to a single instant instead of a full day. Records from that day are then missed. The range should snap to cover the whole chosen day. Separately, after an aborted sync the search button can stay disabled.

When the period comes out shorter than MIN_PERIOD_DAYS, the start-date handler moves mEndDateMillis onto mStartDateMillis. The end-date handler does the same in the other direction. Start is presumably a start-of-day value and end an end-of-day value, so copying one onto the other leaves a range of zero width or the wrong width. A search for that day then finds nothing, or only part of it. The fix is to derive the other bound from the day: EvvoLinUtils.getEndMillisFromDayMillis when pushing the end forward, and getStartMillisFromDayMillis when pulling the start back. I still want to check that these helpers handle an input that is already at the day's edge. Reformatting the label from the corrected value keeps the text consistent.

Also, the sync callback's early return when data is null or the activity is dead clears mIsDoingSync but never re-enables mBtSearch. I'll set it enabled when mSelectedTypeList is non-empty. A test should pick yesterday as the start day and two days ago as the end day. It should then assert that a record from that single day matches and one from another day does not.